Several test classes each keep their own copy of the helper that brings the shared game to its main menu. PacksTest's copy only ticks and presses fire, so it cannot leave a menu or level that another test left open. One shared helper is wanted.

PacksTest's toMainMenu ticks up to 300 times per round, for at most 20 rounds, and presses FIRE whenever atMainMenu is still false. atMainMenu means currentState is 0, lastAction is -1 and pauseMenuVisible is false. The copies in PauseTest, GateTest and SmsTest do more. In state 16 they press DOWN four times. In state 31, and in states 1 to 22 other than 8, 11, 13 and 16, they press SOFT_RIGHT instead of FIRE. That lets them go back from a menu, or quit a level through the pause menu. Because the game is shared, PacksTest probably fails on its assertTrue if an earlier test left it in a level.

I'll move one helper onto Phone, probably the fuller variant, along with atMainMenu. Every test calls Phone.toMainMenu. PauseTest also asserts Phone.atMainMenu. GateTest and SmsTest both record platformRequest messages in a Vector, so that moves to Phone.requests and their Message imports go. A useful test is that PacksTest still reaches the main menu when it runs after PauseTest.